The usage history repository no longer lines up with the history API interface or with the rest of the app. It is written against unclear reactive types (o_2, r_2) and calls API methods the interface no longer declares, such as getPaymentSummary, getPaymentPlan and getSimStatus. The API interface, the transaction history view model and the delivery repository now use RxJava's Observable and ObservableSource and OkHttp's ResponseBody. The repository needs to compile and work with those. Each public method should reach the endpoint the interface actually declares, keeping its current caching and error behaviour.

Right now every public method in UsageHistoryRepository returns o_2 and the helper awaitResult returns r_2, with o_2.V used to wrap a single value. The repository calls HistoryApi methods named getPaymentDetails, getPaymentSummary, getPaymentPlan, getUsageSummary with three arguments, getSimStatus and getUsageAlerts. The interface now declares methods like getRewards, downloadPaymentPdf, getUsageDetails, getPaymentHistory and getSpendingSummary, all returning io.reactivex.Observable. So the repository fails on two counts: its types no longer match what the API hands back, and several of the names it calls are not on the interface.

The type change is mechanical. I replace o_2 with Observable, r_2 with ObservableSource, and o_2.V with Observable.just. This matches how the view model and DeliveryRepository are being moved, so callers that take these observables keep compiling. The same wrapping happens in three places: awaitResult, and the cache-hit branches of getUsageSummary and getUsageDetails. I keep awaitResult's order intact. ApiException2.checkResponse runs first, so a failing response throws before anything is emitted. The doc comment depends on that order.

For the endpoints, I point each repository method at the interface method with the matching parameter shape and result type. getPaymentSummary goes to getRewards, which takes one string and returns RewardSummary. getPaymentPlan goes to getSpendingSummary, with the same three strings and SpendingSummary. getSimStatus goes to the one-argument getUsageSummary(bearerToken), which I take to yield UsageSummaryResponse. Both the cache and API branches of getUsageSummary go to getUsageDaily, keeping the accountId, msisdn, bearerToken order the comment warns about. getPaymentDetails goes to downloadUsageSummary. Since that returns a raw body, its type becomes Response<ResponseBody>, and the PaymentHistory import gives way to okhttp3.ResponseBody. The comment about keeping the whole Response so callers can read status and headers still holds.

I could add adapter methods on the interface under the old names, but that would keep two vocabularies alive. The view model already calls repository methods by their current names, so I rename only at the API boundary and leave the repository's public surface alone. I also keep which service source each method uses. getPaymentSummary and getSimStatus keep using getCachedService, and the rest keep building from RetrofitProvider.getRetrofit(true).

A few things still need a look. getUsageAlerts passes data, SMS and voice denominations into downloadPaymentPdf, whose parameters are number, from_date and to_date. The shapes match but the meanings don't obviously match, so I should confirm that pairing before relying on it. The chained call after that request still goes through a method named I, and I need to check it against the Observable API, because the view model uses flatMap for the same pattern. Other repositories and callers that still mention o_2 or e0_2 have to move too, or the build will stay broken.

Tests should pin down a few behaviours. With DataSource set to cache-aside, a cached UsageSummaryModel or DetailUsage is emitted through Observable.just with no network call. On a cache miss, the fetch is stored under the same identifier used for the lookup. The API branch skips the cache. getUsageAlerts emits the response when checkResponse passes and errors without emitting when it throws. getPaymentDetails returns the full Response, so a test can assert that the status code and headers are there alongside the ResponseBody.